Several callbacks in TaggedHolder use parameter and local names that say nothing about what they hold. The menu callbacks take a single-letter `n` for the menu. The `onResponse` handler calls the response body `value1` and the invocation tag `syntheticAnnot`. The SDK gate in `viewValue` compares against the bare number 30. These make the branches hard to read and review, especially in a class whose meaning already hinges on a `kind` switch. I want readable names and the named version constant for the API check, with no change in behaviour for any caller.

TaggedHolder is a multi-purpose holder that dispatches on `kind` and casts `value` to whatever the active role needs. Its menu callbacks, `onMenuChanged`, `onMenuModeChange`, `onOpenSubMenu` and `onMenuItemClick`, all receive the PanelMenu as `n`. In the kind 14 branch of `onMenuChanged`, that `n` goes to `onPanelClosed` and `onMenuOpened` with feature id 108, and to `onPreparePanel` with 0. `onResponse` reads `response.body` into `value1`. When that is null, it pulls the Invocation tag out as `syntheticAnnot` to build the "was null but response body type was declared as non-null" failure. `viewValue` branches on `Build.VERSION.SDK_INT >= 30`. None of this is wrong at runtime. It is just opaque.

I'll rename the PanelMenu parameter to `menu` in every menu callback, `value1` to `body`, and `syntheticAnnot` to `invocation`. I'll also replace the literal 30 with `Build.VERSION_CODES.R`, which is the same value, so the comparison keeps exactly the same bound. I'm not touching the cryptic calls like `androidx.core.view.z_2(view, 4)`, `c_2.t`, or the `v` field on ActionMenuView. Their meaning is unclear to me, and renaming them would reach into other classes without a clear picture of what they do. The 108 feature id and the `kind` constants stay as they are too. Introducing named constants there is a separate decision, and guessing at names could mislead.

These methods are overrides, so renaming their parameters might look like an interface-level change. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared supertype. So the names should ideally match whatever the interfaces declare. That needs a check in the interface definitions, and they may need the same rename for consistency. The sibling change in DialogTask renames `onActivityResult`'s `o` to `result` in the same spirit, so this is part of a broader naming pass. Inside each method I have to replace every use of the old name. For example, the kind 14 branch passes the menu three times, and the else branch forwards it to `onMenuChanged` on the ActionMenuView's delegate. A missed occurrence would fail to compile rather than misbehave, which makes the rename low-risk.

Edge cases are about making sure nothing shifts. The null-body path must still throw NullValueException when the Invocation tag is missing. It must still resume the continuation with a Failure carrying the same message. A non-null body must still resume with the body itself. The overflow-showing check must still report the panel closed instead of any prepare or open call.

Tests should pin behaviour, not names. For `onResponse`, a successful call with a null body and an Invocation tag should produce a failure naming the declaring class and method. A non-null body should be delivered unchanged. For the menu path, with overflow showing only `onPanelClosed(108, menu)` fires. Otherwise `onMenuOpened` fires only when `onPreparePanel` returns true. Where feasible, I'll confirm the SDK branch still selects the new path at API 30 and above.